The nickname field on the edit-profile screen needs a ten-character cap. If the user types an eleventh character at the end, it should be dropped, the text should stay at ten characters, and the cursor should stay at the end. Otherwise over-long nicknames get through.

After the phone number rebinds, the edit-profile part of MyInfoTest goes straight to replacing edit_nick_name's text with "豆豆妈" and saving. Nothing checks how the field handles length. I want a check at that point, before the real nickname goes in. It fills the field with ten Chinese characters, places the cursor at 10, and inserts an eleventh through the Editable. Then it asserts that the text is back to the ten characters and that getSelectionStart is still 10.

I insert into getText() rather than calling setText because inserting is closer to typing. It also gives the cursor position a meaning worth asserting. A replacement with setText would say little about where the cursor ends up after the extra character is cut. Each CJK character should count as one, so ten of them sit exactly at the limit. The app-side limit on edit_nick_name still needs a look to confirm it behaves this way. The test needs an EditText cast, so I import it. The later flow still sets "豆豆妈" and is otherwise unchanged.